ObserverAdapter currently depends on opaque names: the lifecycle observer interface is C_2, the function-adapter interface is m6.e_2, the delegate is typed as m6.i or l6.l_2, and the methods are a(), b() and c(). This makes the class hard to read, check or maintain. It should be written against the real lifecycle observer and Kotlin function types. Behaviour, including equality and hashing, must stay the same.

ObserverAdapter wraps a one-argument function so it can act as a lifecycle observer. Its constructor takes an l6.l_2, stores it cast to m6.i, and b(value) forwards to the delegate's c(value). a() hands back the delegate. equals treats another object as equal only if it implements both C_2 and m6.e_2 and its a() equals our delegate, and hashCode hashes a(). Lambda classes such as IntConverter, PlaceholderReplacer, GridLoadObserver and StateUpdater are moving to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. The adapter has to follow, or its casts and calls will no longer line up with them. So I map each name one to one. C_2 becomes Observer, m6.e_2 becomes kotlin.jvm.internal.FunctionAdapter, a() becomes getFunctionDelegate() returning kotlin.Function, b() becomes onChanged, c() becomes invoke, and the field and constructor use Lambda and Function1.

I keep the unchecked cast from Function1 to Lambda as it is. Tightening it would change which delegates the adapter accepts, and that is not the aim here. The equality rule also keeps checking both interfaces. Because it now uses the library's FunctionAdapter, the rule should match how other observers wrapping the same function compare. Anything that still calls a(), b() or c() on this class, or checks for C_2 or m6.e_2, probably needs the same renaming, so I'll search the project. A test should check that two adapters over the same function are equal and share a hash code, that an object which is not an Observer is never equal, and that onChanged passes its value to invoke unchanged.